The map-layer and dial UI actions implement the function interfaces through the short aliases H4.Function0 and H4.Function1, and they return u4.Unit. Other code expects the standard Kotlin types, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. These classes should refer to the standard types directly, so they interoperate cleanly with the rest of the app and stay readable and consistent with their callers.

MapLayerAction implements H4.Function0. Its a() method has two branches. Kind 0 builds an adjustment screen from the RowsModel and RowSpec and pushes it onto the ScreenStack. The default branch picks a settings layer by the CircleActionModel key, and when a layer is found it pushes it through an H4.Function1 cast from argument. Both branches return u4.Unit.a. The H4 and u4 names are unclear aliases, while the related signatures already spell out Lkotlin/jvm/functions/Function1 in their descriptors. So the consistent move is to reference kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE by their full names.

I will leave the method names a() and i() as they are, and also the I4.Intrinsics call, because renaming those is a separate concern and would widen the change. The behaviour must not move. Kind 0 still pushes the adjustment screen. The "map-base" key check and the null guard before push.i(layer) stay untouched. The same substitution is needed in sibling classes such as MapModeToggle, ValueSyncAction, ActionButtonComposable and ResetViewAction2, plus probably others, so that callers see one set of types. A test should invoke both kinds and check two things: the returned value is kotlin.Unit.INSTANCE, and push is only called when a layer resolves.